The test helpers for launching the app, waiting for the splash's next page, phone sign-in and resetting to a fresh process sit as public static methods on the app start test class. The deep link test and others reach into that test class to use them, and IM sign-in and sign-out helpers sit the same way on the chat service test. Teardown is split across two @After methods. The shared steps should live in one neutral test-support place. Any test should be able to use them without depending on another test class, and one teardown call should leave the next test clean.

Today AppStartTest carries four public static helpers besides its own tests. launch() builds the launcher activity that the manifest names. nextPage() idles the main looper in 200 ms steps until the splash starts something, then checks that the splash is finishing. signInWithPhone() requests a verify code, reads the code back from WnsBackend and calls auth through AppComponents.getStats(), asserting a result code of 0. newProcess() sets the login status to NOT_LOGIN and resets LoginInitializer's state and its autoLoginInProgress flag. Teardown is two separate @After methods. One calls newProcess() and the other, forgetTheAccount(), clears the active account in the data store.

DeepLinkTest imports AppStartTest to call signInWithPhone, nextPage and the static newProcess. It also copies the same pair of @After methods, one of which delegates back into AppStartTest. ChatServiceTest has its own public static imLogin, imSignedOut and imLogout, plus the check that no GetSigCall is pending on the TIM dispatcher. So test classes depend on each other for plumbing. Whether a helper is reachable depends on which test class happened to define it. Each class also has to remember two teardown steps. JUnit doesn't promise an order between the two @After methods in a class, so the reset and the account clearing can run in either order. That is fragile when both touch login state.

The natural home is WnsChannel. It already starts the channel through AppInitializer and owns waitFor(), which several of these helpers use. I'm moving launch, nextPage, signInWithPhone and newProcess there, along with the IM helpers from ChatServiceTest. I'm also adding a signOut() that covers both old teardown steps, so one call leaves the login manager, the stored account and probably the IM client as a new process would find them. Keeping the helpers in AppStartTest and having others extend it would drag its tests along. A new separate helper class would split state handling away from waitFor and the channel start for no gain. I'm also adding a signIn(code) convenience that starts the channel and derives the open id as "openid-" + code.

Inside AppStartTest, static imports of launch, newProcess, nextPage, signInWithPhone and signOut keep the call sites unchanged. The single @After becomes a call to signOut(). The imports that only the moved code needed can go: Bundle, LoginBasic, LoginInitializer and AtomicReference. I still need to check which remaining imports the tests themselves use before dropping anything else. DeepLinkTest switches to WnsChannel.signInWithPhone, WnsChannel.newProcess and WnsChannel.nextPage, and its two @After methods collapse into one calling WnsChannel.signOut(). ChatServiceTest and any other callers of imLogin or imSignedOut need to point at WnsChannel too. I also need to search the test tree for remaining references to AppStartTest's or ChatServiceTest's statics.

The main edge case is ordering inside signOut. It should probably wait out any IM sign-in still under way before logging the IM out, as imSignedOut already does. That way a sig fetch started by an earlier test's login can't land after the reset. Resetting the login manager and clearing the active account must both happen regardless of whether the IM was online. newProcess() stays separately callable, because DeepLinkTest uses it mid-test to simulate a restart while keeping the stored account.

For verification, the existing tests are the check. The app start tests and the deep link cold start should still reach MainActivity after a phone sign-in followed by newProcess(). The chat tests should still see TIMManager report the expected login user. Running these classes together in one JVM shows whether a single signOut() leaves no state behind for the next test.